PreferencesHelper exposes each stored value twice. There are getToken(), getAppLang(), getLogInUser(), isUserLogIn() and their setters, and there are also properties like token, logInUser and userLogIn that wrap those same functions, with @JvmName tricks to keep the JVM names apart. Callers mix the two forms, so the same preference is read and written in different ways across fragments and activities. I want a single way to access these preferences, the plain getter and setter functions, and no duplicate properties. The behaviour and the stored values should stay exactly the same.

Right now the Profile fragment reads the logged-in user through the property form `preferencesHelper.logInUser`. It does this when filling the form in setUserDetails, twice when building the update URL and its log line, and once when it stores the server's response with `preferencesHelper.logInUser = logInResponse.data`. Each of those properties only forwards to getLogInUser() or setLogInUser(). The properties exist beside the functions only because of the @JvmName annotations, and they add nothing but a second spelling. I'm deleting the property block from PreferencesHelper, so every caller has to switch to the function calls. In Profile those are getLogInUser() and setLogInUser(...). This file already calls isUserLogIn() as a function, so that call doesn't change. Other callers such as CreateAnAccount, ContactUs and More need the same switch for token, appLang, isUserLogIn and userLogIn.

The same pass also covers the GlobalData flag that the activity-result callbacks check. References to `GlobalData.LaunchType` become `GlobalData.launchType` here and in AddUpdateAddress. The declaration itself presumably gets the lowercase name too, and I still need to check every other reader and writer so nothing is left on the old name. Profile's branches on launch type 1 and 2 keep their logic. Only the identifier changes.

Going the other way, keeping the properties and removing the functions, would be more work. It would also need the @JvmName workarounds to stay or be reshaped. The functions are the primary API and the properties are thin wrappers, so removing the wrappers is the smaller change. Once they are gone, any missed call site simply fails to compile, so the build acts as the main check. A light test should confirm that a stored user written with setLogInUser comes back through getLogInUser. It should also confirm that setUserLogIn(true) makes isUserLogIn() return true, since the properties routed through exactly those calls.